The facility attribute accessors are named getIconUrls() and getLabels(), but they return the blue and white icon maps. They sit beside getIconsGray() and are written to JSON as "iconsBlue" and "iconsWhite". The misleading names invite callers to treat the white icons as text labels. The accessors should be named after the colour variant they return, consistently across Category, Criterion and every caller.

Right now the attractions grid builds each item's highlighted icon by passing getIconUrls(), getLabels() and getIconsGray() to setIcons, each run through selectForLayoutType. The first two names hide what they are: the backing fields are iconsBlue and iconsWhite, the builders are setIconsBlue and setIconsWhite, and the JSON keys match those. Only the getters differ. I'll rename the getters on FacilityAttribute, Category and Criterion to getIconsBlue() and getIconsWhite() rather than renaming the fields or builders, since those already use the colour names. Adding aliases would leave two names for one thing.

This call site must follow the rename. The argument order stays blue, white, gray, so behaviour doesn't change. The other users must move too: the generated value classes' equals, parcel and JSON writers, the icon preloader, and FacilityDetailsGrid. Other callers probably exist and need a search. A test should check that parcel and JSON round-trips keep the blue and white maps distinct and in order.